When a downloaded podcast episode's file has gone missing, for example because the cache was cleared, playback still tries to open the stale path and fails. It should fall back to streaming the episode from its address, so that listening carries on instead of silently breaking.

Today `locationOf` returns `track.path` whenever it is non-empty. Only an empty path falls through to the podcast's `downloadUrl()`, the Jamendo `url`, or the track's own id. A podcast or music-search download keeps its path after the file is deleted, so ExoPlayer is handed a file that no longer exists. I'll ignore the path when the track is catalogue audio (`isCatalogueAudio`) and `File(path)` does not exist, and let the existing fallback chain decide. I'm limiting this to catalogue audio on purpose. For an ordinary local track there is no other address to fall back to, so its path should stay as it is.

The test gives the queued track a podcast id, "POD_http://localhost:9/episode.mp3", and a path in the cache dir that was never written. It then plays the track and asserts that the player's current media item URI is the episode address. That pins down the fallback without needing the network, since only the chosen URI is checked.